The presenters import the click-logging constants as SensorsLogConst$ClickAction and SensorsLogConst$ClickElement and refer to them by those dollar-sign names. Java source cannot refer to nested types that way, so these files probably do not compile. Every call site should use the ordinary nested-type form, so the presenters build and keep logging card and button clicks as before.

Right now UgcResouceCardPresenter and the other presenters import SensorsLogConst$ClickAction and SensorsLogConst$ClickElement. They pass values such as SensorsLogConst$ClickElement.CARD and SensorsLogConst$ClickAction.REDIRECT to ManagerUtils.logClickIfEnabled. The dollar form looks like a nested-type binary name. In source it should be written as SensorsLogConst.ClickElement and SensorsLogConst.ClickAction. My plan is to import the outer SensorsLogConst and qualify the nested types at each use. Importing SensorsLogConst.ClickElement directly would also work, but qualifying through the outer class keeps every call site the same shape.

Each affected file has two import lines, and the simplest edit rewrites both to the same SensorsLogConst import. Java accepts the duplicate, so I'll leave it for now and tidy it later. The arguments to logClickIfEnabled stay as they are: title, action URL and model. Only the type references change. The same pattern appears in many presenters, so I need to search the whole project for "SensorsLogConst$". I also need to check that ClickElement really declares BUTTON and CARD, and ClickAction declares REDIRECT. A clean compile of these presenters is the main check.